The screen navigator does not build against the Kotlin tracking types it relies on. It calls helpers whose names are unclear and that do not match the tracking API. It should again send a screen event carrying the screen name and type "show", plus a reference id when one exists, and keep the first six characters of the event id as the new reference. Screen tracking depends on this.

Today `ScreenNavigator` builds its parameter map through `CoroutineUtils.mapOf` with `ArrowPosition` entries. It reads `Arrow.entries` and `entry.key` as fields, adds parameters through a static `SearchRecordRow.withParams`, and cuts the reference with `Strings.take(6, event.id)`. None of these line up with the Kotlin declarations. `Arrow` is a Kotlin enum with a `val key`, so Java has to call `Arrow.getEntries()` and `getKey()`. `withParams` is a member of `TrackingEvent` and returns a new event with the extra params. The standard library already covers the rest: `MapsKt.mapOf` over a `Pair` array, and `StringsKt.take(string, n)`. Note that `take` puts the string first, so the argument order flips from the current call. I use the stdlib rather than keeping the odd local helpers, because nothing suggests they carry behaviour of their own.

Behaviour should stay the same. The map holds `SCREEN_NAME` and `TYPE` "show", and `REFERENCE_ID` is merged in when a reference exists. `take` returns the whole id if it is shorter than six characters, though `TrackingEvent` ids default to UUIDs, which are longer. The loop over `arrows` computes a key it never uses; that still needs a look, but it is outside this fix. A test should pin down the event's params both with and without a prior reference, and that `referenceId` equals the first six characters of the tracked event's id.